The attribute maps that maps analytics events send are built through helpers with unclear names, which makes the payload hard to read or check. I want them built with plain, recognisable map and pair calls, while the attributes sent for every event type stay exactly the same.

Right now `getAttributes` switches on `type`. For 0 it merges an empty `LinkedHashMap` with a one-entry map holding "Action". For any other value, which per the comment means widget, it merges a "Category" to "widget" map with the same "Action" map. It does this through `ng.B_2.l0`, `ng.C_2.f0`, `ng.B_2.k0` and `mg.k_2`. From their use these are probably map plus, single-pair map and pair, but the names say nothing. I plan to write them as `kotlin.collections.MapsKt.plus`, `mapOf` and `kotlin.Pair`. These are standard, and the shape of each call stays the same, so the output should not change.

`MapsCustomPinEvent` builds on `super.getAttributes()` with the same helpers and `Qh.l.U0(80, ...)`. There I would use `StringsKt.take(pinName, 80)` and keep the "lat,lon" string as it is. Tests should check that type 0 gives only "Action", that other types give "Category" then "Action" in that order, that a null action survives, and that pin names longer than 80 characters are cut to 80.